The SMRS configuration helper reports progress and fetches files using bare step numbers such as 300, 400, 900, 1500 and 1900. Each number is written out by hand in many places, so a reader cannot tell which step a call updates without looking it up. A mistyped number also passes unnoticed and marks the wrong step in the progress report. Every step reference in this helper should be readable and tied to the progress report's own definition of the step, so typos are caught and changes to step numbering stay consistent. Behaviour must stay exactly the same.

Throughout this helper, each call to updateProgressReportInformation and getFileFromFtp passes the progress step as an integer literal. The Summary file fetch uses 300 and the Summary read uses 400. Site Basic uses 1500 and Site Equipment uses 900. The upgrade package fetch uses 500 and its install uses 600. The security steps use 1900, 2000, 2100, 1450, 1800 and 2200. The same numbers recur in the retry loop for the Summary file, in its IOException handler, in the "everything is local" branches, in the ISCF fetch and re-fetch, and in the branch that skips the ISCF for a null remote path. Nothing but a nearby comment or message string says which step a number stands for.

The problem is not a runtime bug. The numbers duplicate knowledge that belongs to ProgressReportHandler, which owns the step list. If a step is renumbered there, or someone types 1400 for 1450, the compiler cannot help, and the report quietly updates the wrong row. ProgressReportHandler already exposes named step constants, so the fix is to refer to those names here: FETCHING_SUMMARY_FILE_STEP, READING_SUMMARY_FILE_STEP, FETCHING_SITE_BASIC_FILE_STEP, FETCHING_SITE_EQUIPMENT_FILE_STEP, FETCHING_UPGRADE_PACKAGE_STEP, INSTALLING_UPGRADE_PACKAGE_STEP, FETCHING_NODE_SECURITY_STEP, INSTALLING_NODE_SECURITY_STEP, INSTALLING_IP_SEC_STEP, ACTIVATING_IP_SEC_STEP, CONFIGURING_IP_SEC_STEP and ACTIVATING_NODE_SECURITY_STEP.

I could declare private constants in this class, or in AbstractRbsConfigurationHelper. That would still leave two places that define each step. Referencing the handler's constants directly keeps one source of truth and needs no change to any other file. The two ProgressReportHandler.getInstance().updateProgressReportInformation calls for the "no upgrade package" case get the same treatment, so the whole file is consistent. I want a purely mechanical substitution. Before I commit to the mapping, I still need to confirm against ProgressReportHandler that each constant's value equals the literal it replaces, with 1450 being ACTIVATING_IP_SEC_STEP and 600 being INSTALLING_UPGRADE_PACKAGE_STEP. A mismatch there would be a silent behaviour change.

Some things need care. In the Summary file error handler, one message is reported on both the fetch step and the read step. Those must stay two different constants, not collapse into one. The getFileFromFtp overloads take the step as their first argument, or as their second argument after the boolean single-attempt flag. Only that integer changes, and the flag and paths stay as they are. The second argument to updateProgressReportInformation (2, 3, 4, 5) is a status code, not a step. I leave it as a literal because it is outside this change's scope. The final boolean on each call also stays untouched, including the cases where IP security steps pass true in the all-local branch.

No other file has to change, provided the constants already exist and are visible from this class. Comments and message strings stay the same, and so does the order of the calls.

For testing, the behaviour to pin down is that the reported step numbers are unchanged. A test that mocks or inspects ProgressReportHandler can drive the all-local path and the null-ISCF path, then check that the expected step IDs are updated with the expected status and messages. Those step IDs are 1500, 900, 500, 300, 1900, 2000, 2200, 1450, 1800 and 400 on the local path, and 1900, 2000, 2100, 1450, 1800 and 2200 on the null-ISCF path. A simple assertion that each constant equals its former literal also guards against later drift. Existing tests should pass without modification.